The compose lambdas and callbacks in this package return the unit result through a local placeholder, `cb3.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and to interoperate with Kotlin callers that expect the real unit object. Every such return across the package should yield Kotlin's standard unit value.

In `ComposeLambda.invoke`, each of the five kind branches (0 through 3 and the default) composes its row, or calls `composer.T()` to skip. Each branch then returns `cb3.a`. What `cb3` is, and whether anything compares results against it by identity, is unclear and still needs a look. Callers typed against Kotlin function interfaces expect `kotlin.Unit`. Mixing in a second unit-like object makes the code harder to reason about. It also risks subtle mismatches wherever a result is checked against `Unit.INSTANCE`.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I prefer that to aliasing `cb3` or wrapping it. The branch logic stays exactly as it is.

The same substitution has to happen everywhere `cb3.a` is returned or cached in a local `unit` variable. That includes the restart lambdas, `StateWriter`, `TaskHandler`, `MappingFunction`, `PropertyApplier`, and the coroutine entry in `ScopeLauncher`, which passes the unit into `r`. Anything still referencing `cb3` should be searched for afterward. A test should check that each kind of `ComposeLambda` returns the identical `Unit.INSTANCE`, for both the composing path and the skipping path.